The composable lambda classes in the launcher implement a project-local two-argument function interface and return a local unit placeholder. Compose and Kotlin APIs expect Kotlin's standard two-argument function type and Kotlin's Unit. These lambdas should match that contract so they can be passed to those APIs directly, without a local wrapper type.

Right now TransitionAnimationFunction extends LambdaBase and implements TwoArgFunction. Its invoke normalizes the flags and mode, calls TransitionRunner.run with every captured field plus the composer, and returns UnitResult.value. The related classes (TransitionFunction, ComposeLambda, SettingsRefreshAction, SwitchLambda3) return UnitResult.INSTANCE instead, so the placeholder is not even reached the same way everywhere. The Kotlin side, meaning Compose runtime calls and produceState, expects kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. So I am moving every lambda to Function2 and returning Unit.INSTANCE. Keeping TwoArgFunction as a bridge would add an adapter layer and leave two unit values around.

The body of invoke stays exactly the same. Only the interface and the returned value change. The casts at call sites, such as SideEffects.observe and ProducedStates.produceState, also need to cast to Function2. Any remaining users of TwoArgFunction and UnitResult still need a search. A test should check that invoke still forwards the normalized flags and mode, and that it returns the same object as Unit.INSTANCE.